The camera screen's session-opened path in CustomCameraActivity looks up the same CameraView twice, once to attach the camera and once to start the preview. initData also declares a local copy of the activity's intent for no purpose. This redundancy should be removed so the code is easier to read, with behaviour unchanged.

When the camera session opens, the code calls findViewById(R.id.camera_SurfaceView) to get a CameraView and hands it session.camera. It then calls findViewById again with the same id, binds the result to cameraView2 and calls startPreview on it. Both lookups return the same view, so the second one does nothing except make it look as if two views are involved. I will call startPreview on the first cameraView. That is simpler and more honest than caching the view in a field, which is the other option the code hints at. Caching would widen the change and touch the view's lifecycle.

In initData, "val intent = intent" only shadows the activity's own intent property. Dropping it lets intent.getIntExtra(EXTRA_CAMERA_FACING, 0) read the property directly, and the result is identical. Neither change should alter behaviour. A quick manual check that the preview still starts and that the front/back choice from the extra is still honoured is enough.